On the CBA stats page, the leaderboard sections do not reliably show each header over its own rows. A team row can end up under the wrong section title, or a header can be missing or repeated. Each leaderboard's rows should appear under that leaderboard's own header, for example the north and south scoring boards. A regression test should hold this in place.

The existing CBA test in StatsViewTest only checks that the right config and data files are fetched and that some expected texts appear somewhere in stats_cba_container. That check still passes when a header is attached to the wrong row, because it never looks at which header sits above which item. I want a test that walks the rows the list actually renders. I get the StickyListHeadersListView with id list_stats, take its inner ListView through getWrappedList, and treat each child as a WrapperView. For every row whose hasHeader is true and whose header view is visible, I record the header's first text and the item's second text, which is the team. I expect exactly "北区得分 广东" and then "南区得分 浙江". This test needs imports for ListView and WrapperView.

I count only visible headers. The sticky mechanism can probably leave an inline header present but hidden, and counting those would give duplicates or false positives. Requiring an exact list, rather than using containsAll, pins down both the pairing and the order of sections. The likely cause of the bug is header lookup indexing a raw rows list instead of the adapter's own getCount and getItem, so headers drift out of step with what is displayed. I am making that kind of fix in TeamAdapter's header view. Whether the CBA leaderboard goes through the same path still needs a check.